Confirming a new IMPS recipient with an OTP goes wrong. The OTP task is built without any value for its "add" mode, so that value stays empty and the add-recipient step fails. Sending or verifying the OTP while adding a beneficiary should complete normally.

The sendOTP task declares `add` with the other strings (impsReqId, userMob, otp, ifscCode). Its constructor takes a context, dialogs, IDs, lists and the fragment, but no value for `add`. Unless something else sets it, the field stays null. I still need to confirm where the task reads `add`. If it is compared, for example with `equals`, or sent as a request parameter, the null either throws or sends a missing value. Either way the add-recipient branch never behaves as intended.

This task is only used from ImpsAddRecipientFragment, so "add" is the only mode it needs. I could add a constructor parameter, but then every caller would change just to pass a constant. Initialising the field to "add" where it is declared is the smaller fix. If a later caller sets it to something else, that value still wins.

A test should run the add-recipient OTP flow to the end and check that the beneficiary list updates without a crash.